The Landscape fragment works, but its code is harder to read than it needs to be. It has a vague loop variable `mp`. A misspelled parameter, `masy`, sits next to `mask_x`. The adapter constructor takes a raw `ArrayList`. It uses a magic orientation number with a comment explaining it. There is a throwaway local `i = 256`, a redundant `dir_exist` flag that is set and then overwritten, and a terse `per` for the download percentage. The goal is a cleanup with no change in behaviour, so the next person touching frame loading or downloading can follow it without decoding names.

Right now the fragment reads Firebase children into `FrameModel` objects through a local named `mp`, which says nothing. It then sets a two-column `StaggeredGridLayoutManager` with the literal `1` as orientation, plus a comment noting that 1 means vertical. The `TemplateAdapter` field is typed `ArrayList<FrameModel>`, but its constructor accepts a raw `ArrayList`. That compiles with an unchecked warning and hides the element type at the call site. `randomColor` declares `int i = 256` only to feed it to three `nextInt` calls. `DownloadDone` takes a parameter spelled `masy` while its neighbours are `mask_x`, `mask_width` and `mask_height`. It also declares `dir_exist = false` and immediately reassigns it from `Util.fileExists(path + "/frame.png")`. The progress listener computes `per`.

None of this is a bug. Each item is a small readability cost, and together they make a fragment that is already dense with global state harder to audit. So the motivation is naming and typing hygiene, nothing functional.

For the orientation, I want the named constant `StaggeredGridLayoutManager.VERTICAL` rather than keeping the comment, because the constant documents itself and the comment becomes redundant. I'll drop the comment with it. For the random colour I'll inline `256` into each `nextInt` call instead of inventing a named constant. The bound is already explained by the surrounding comment about mixing white with a random channel value, and `nextInt(256)` reads plainly as "0 to 255". For the cache check I'll collapse the declaration and assignment into one `boolean cached`. That name says what the comment beside it already says: the frame counts as cached only if frame.png exists. The percentage local becomes `progressPercent`. The frame loop variable becomes `frame`. The constructor gets `ArrayList<FrameModel>` so it matches the field.

Renaming `masy` to `mask_y` means updating both places inside `DownloadDone` that put it into `MyApplication.Y` under the key "Masky". One is the cached branch and one is inside the download-complete callback. Because it is a parameter, callers are unaffected, and the map key string stays "Masky", so anything reading `MyApplication.Y` keeps working. Generifying the constructor could affect callers that pass a raw or differently typed list. The list built in the Firebase callback is already `ArrayList<FrameModel>`, but I should still check whether anything else constructs `TemplateAdapter`. I'll keep public method names such as `DownloadDone` and `randomColor` as they are, since renaming those could touch other code.

Edge cases are about preserving behaviour exactly. The division `(red + random.nextInt(256)) / 2` must keep its integer semantics and the alpha of 50. The percentage must stay guarded by `progress.totalBytes > 0` and keep the `(int)` cast and the " %" suffix. The cache test must still look for `/frame.png` under the path built from `frameDetails.getFrameID()`, not from the `frame_id` argument, since that is what the code uses today. The column count stays 2.

There isn't much logic here that a test can pin down. What's worth asserting is that after `DownloadDone` runs on a cached frame, `MyApplication.Y` holds the passed y value under "Masky". `randomColor` should still return alpha 50 with each channel between 127 and 255. The grid should still be two vertical columns. A compile with unchecked warnings enabled should no longer flag the adapter constructor.